In Main, the ListView that shows a series' seasons and episodes is named channelList, and the slide button's click listener is called MainRefreshListener. Both names are misleading. The names should say that the view lists seasons and that the button toggles the slide menu, so the browsing code is easier to follow.

Main keeps a field called channelList, bound to R.id.listView1. ThreadListLoader fills it with an ArrayAdapter over main.seasonList and attaches a ThreadItemClickListener, so it is really the view for seasonList, and the old name probably comes from the channel screen. I am renaming it to seasonListView, which fits the seasonList data it shows and avoids a clash with the list's own name. The slide button's listener gets a similar fix: MainRefreshListener becomes MainSlideMenuListener, since clicking the button should reveal the slide menu. The class itself probably needs renaming too, and I still need to check its body.

Every reference has to follow. That means Main's field and its findViewById assignment, ThreadListLoader's adapter and listener setup, and BrowseTest. The test waits on seasonListView's adapter, then clicks slideButtonChannels and expects slideMenu's first child to be VISIBLE. After that it clicks item 0 and checks the eplink and serlink extras of the started intent. Apart from the slide button's listener class, behaviour is unchanged.